The popup's request error handler reports analytics error codes as bare numbers: 1000 for network failures and -2000 for JSON parse failures. These magic values are hard to read and can easily drift out of sync with the other places that report the same errors. Each error type should be reported through one shared, named definition of its code.

In BasePopup, the request error callback switches on RequestError. For NETWORK_ERROR it calls submitUMError(1000), and for JSON_ERROR it calls submitUMError(-2000). After that it forwards to onRequestError with a user-facing message. Only the trailing comments explain what those two integers mean, and other screens probably report the same failures with their own literals. I want a single ErrorCode holder in the ui.base package, with named constants NETWORK_ERROR and JSON_ERROR, and I'll reference it here instead of the numbers. I could have declared private constants inside BasePopup, but that would still copy the values into every screen, so a shared class is the better choice.

The constants must keep exactly 1000 and -2000. Otherwise the analytics series would break, even though the code would look unchanged. The messages and the -1 passed to onRequestError stay as they are. I still need to check the other base classes that call submitUMError and switch them to ErrorCode too. A simple test should check that each constant equals its old literal.